The Building window offers only one way to finish a running timer (upgrade, store/move or demolish): pay cash. A player who is short on cash but holds gold is sent to the bank, even though each object already has a gold price for speeding up. The window should offer a second speed-up button priced in gold. It should show only while a timer runs and show its gold cost. If the player lacks gold, it should open the bank for the missing amount. Otherwise it should finish the timer, take the gold and close the window.

Today the window looks up a single speedUp button. In the refresh code it is visible only when timerRunning holds, which is when state is 2, 4 or 5. Its label is gui_speedup filled with cost(object.getSpeedUpCostCash(), 0). Its click handler first ignores taps without focus. It then compares the cash cost with GameState.getAmountCash() and calls GoToBank.open with the shortfall. If there is enough cash, it calls object.speedUp(getTimeLeftSeconds()), takes the cash and hides the window. Gold never comes into it, although getSpeedUpCostGold exists on the object.

I plan a sibling button, building_window_speedup_gold, wired the same way, rather than one button that guesses which currency to use. A separate button keeps the player's choice explicit and reuses the same label string through cost(0, gold). Its visibility follows the same timerRunning flag. The click mirrors the cash path. It checks hasFocus, opens GoToBank.open(0, shortfall) when gold is short, and charges gold only if speedUp reports success, so a failed speed-up costs nothing. The layout needs the new view id. GameState.substractGold should be checked to make sure it exists and behaves like substractCash.

Tests should pin several things down. Both buttons appear only while a timer runs. The gold label shows the gold price. A gold speed-up deducts exactly that price and ends the timer. With too little gold, the bank opens and no gold is taken.